The keyword view-state mapper, like its sibling view-state mappers, imports its coroutine and function types from odd local packages (continuations, coroutinesupport, functions, suspension, unit) and a Play Services ResultKt. It should use the standard Kotlin runtime types, so it matches the other mappers and links against the real coroutine machinery.

KeywordViewStateMapper extends SuspendLambda and implements a raw Transform3. It pulls Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Unit and Transform3 from packages whose purpose is unclear, and ResultKt from com.google.android.gms.internal.measurement. The @DebugMetadata annotation already names SearchKeywordViewModel$viewState$1 and invokeSuspend, so this is a Kotlin suspend lambda. Those types belong in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. The other mappers for gallery, panorama, bankruptcy, account error and others move to the same kotlin.* imports together, and each uses Function3<Object, Object, Object, Object>.

I change only the imports and the interface. The class then implements Function3 with Object type arguments, which matches the erased signature its invoke probably already has. collections.NoValue and results.Result are not part of this move, so I leave them as they are. I should check that invoke and invokeSuspend still compile against Function3 and kotlin.ResultKt, and that no other code still needs the old Transform3. A test could combine a state and a keywords Result through the mapper and check the merged SearchKeywordViewState.